Facebook log-in with an address beginning "mygifttemporaryaccount_" shows the "account already exists" message but then goes on to log in anyway. It also touches the UI from the Facebook worker thread. Such accounts should get only the message, with the loading dialog dismissed and no log-in request sent.

In facebookLogin, the temporary-account check calls showMessage and then falls through. The code goes on to build the login call with the stored Facebook token and a null password, so the refused account reaches /v1/loginUser anyway. This method and the error-code switch both run off the Facebook worker thread, probably. The default branch of the switch already goes through runOnUiThread, but case 190 calls authorizeFacebbok directly, and the message here is shown from the worker too. I'm following what the comment says goWalletLogin does: show the message and make no call. So the check gets braces, posts dismissLoadingDialog and showMessage to the UI thread, and returns. Without the dismiss, the loading dialog would stay up. Case 190 also moves onto the UI thread.

A test should give a person with that address prefix a matching Facebook identity and tap the Facebook log-in. It should wait for the toast, since the message comes asynchronously from the worker thread. Then it should check that the toast shows account_already_exists_error_message, that no next activity starts, and that no /v1/loginUser request reaches the server.